Reading an album's song list from XML loses data. When a song name or play link contains entities such as &amp;, only the last fragment ends up in the field. With indented XML, whitespace between tags can overwrite fields that were already read. Each field of a track should come back whole and exact, because broken play links and names break playback and display.

Right now SAXAlbumnSong's characters callback builds a new string from each chunk and assigns it straight to the field picked by tagName. A SAX parser may split one element's text into several characters calls, and it usually splits around entity references. So "晴 &amp; 雨" can arrive as three pieces, and only the last one survives. On top of that, tagName keeps the name of the last element that was opened. The newline and tabs after </audioid> are then matched to audioid and overwrite it with whitespace. I plan to collect the text in a StringBuffer. It is cleared in startElement, and each characters call appends to it and sets the field from the whole buffer so far. endElement resets tagName to "", so text between tags matches no field. I am not moving the field assignment into endElement because the setter chain in characters already does the job once the text is accumulated. Setting the field on every append is redundant but correct.

The test writes a temporary indented file with entities in both the name and the play link. It parses the file through SAXMain.readsong. It then checks that audioid, audioname, audioplaylink and audioplaycount each come back exact, with no stray whitespace and no truncation.